The yanzhenjie swipe recyclerview library is being moved to its newer release. In that release the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class no longer exists; the widget is now `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The view bindings in the front, signfor, cars and statistic modules still refer to the old class. Until they use the new widget, the app will not build against the new library.

In this binding, `FrontTransferActivity_ViewBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It resolves `R.id.frontRecyclerView` through `Utils.findRequiredViewAsType`, passing that class. The call throws when the id is missing or when the view has a different type. So two things must change together: the import, and the class literal passed to the lookup. Changing only one leaves a compile error. The other lookups in the binding (`mUserInfoView`, `swipeRefreshLayout`, `frontCheckBox`, `frontTransfer`, `scanEnter`) stay exactly as they are.

I'm doing a direct rename to `SwipeRecyclerView`. I'm not keeping a local subclass or alias under the old name, because the library itself now exposes the new class, and a shim would only hide the migration. The same rename has to happen in every binding that uses the old type, across several modules. Some other things probably need a look as well: the activity's `frontRecyclerView` field type, the layout XML tag, and any menu or adapter APIs that may have changed. A good test inflates the activity and checks that the binding resolves `frontRecyclerView` without a type exception.